When a VIP subscription is bought, the order type sent to the payment flow comes from the selected package's own type field. If the server returns a package type that doesn't match the order kind the payment backend expects, the order is created with the wrong type. Subscription purchases should always be placed as VIP orders.

Right now SubscribeActivity builds orderType from selectedPackage.getType() and passes it to BuyVipUtil.getInstance().pay along with pay type 1 and the package id. That ties the order kind to whatever the package metadata says. A package's type probably describes the package rather than the kind of order being placed, so the two can diverge. The screen already knows it only sells subscriptions, so the order type should be fixed to the VIP order type from a shared constant holder rather than read from the package.

I could validate or remap getType() per screen, but a fixed value is simpler and can't drift. VipActivity gets the same VIP value. RechargeActivity gets the currency value in both its single-package and combo-package purchase paths. I'll import OrderType wherever it's used. A test should check that pay receives the VIP order type no matter what getType() returns.